The auxiliary status for CS intelligence can come out wrong or lose updates when a signal and a status response arrive at the same time. Both paths read the current status, merge in new values and publish the result. They should update the status one at a time so that no change is overwritten.

Both onSignal and onStatusResponse do a read-modify-publish on the shared status holder. onStatusResponse takes status.getValue(), or a fresh CsIaInfo when that is null, merges fields into it and emits. onSignal parses the extra bytes and probably does the same kind of merge into the current value. If these two run on different threads, which is likely since signals and network responses tend to come from separate callbacks, each can read the same old value and publish its own merge. The later publish then drops the earlier one's fields. It is also possible that both mutate the same CsIaInfo instance while the other reads it.

The least invasive fix is to make both methods synchronized on the manager instance. They then run one after the other against a consistent current value. That is enough because the manager is a singleton obtained through InstanceHolder, so there is only one lock. I still need to check whether any other method writes status outside these two. I also want to confirm that nothing inside them blocks for long or calls back into the manager under the lock. A test should fire signals and status responses concurrently and then assert that the final published value contains fields from both sources.